The vacation requests list screen sets up its action bar and floating action button through calls with unclear one-letter names, such as `E`, `F`, `x`, `u`, `t`, `l` and `e`. Nobody reading the screen can tell what each call does, and the screens that share the same setup are just as hard to review. These calls should use the public, documented action bar, floating button and menu methods. The screen must behave exactly as it does today: white back arrow, home-as-up enabled, opaque coloured bar, button hidden until types load, and the menu anchored to the button.

On the vacation requests list screen, the toolbar setup passes a white-tinted back drawable to `actionBar.E`, calls `F(true)` and `x(true)`, sets elevation to zero, and passes a `ColorDrawable` to `u`. That colour is built from the resource with its alpha byte masked off by `0x00ffffff`. In `showTypes` the button is revealed with `fab.t()` and, when `vacations.size() > 1`, the menu is tied to it with `fabMenu.e(binding.fab)`. During creation, `fab.l()` runs before the `VacationRequestPresenter` is built. None of these names says what it does, so the screen is harder to maintain than it needs to be.

I am matching each call to a documented method by its argument and by where it sits. `E(drawable)` is the up indicator, so it becomes `setHomeAsUpIndicator`. The two boolean calls become `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`, in their current order. `u(ColorDrawable)` becomes `setBackgroundDrawable`. On the button, `t` and `l` become `show` and `hide`, and the menu's `e` becomes `bindAnchorView`. I am using the same mapping in the sibling screens, such as the notes, block detail, compare vacations, period detail and ticket detail activities, so all of them read alike. In the period detail activity the result callback's `b()` and `a()` also become `getResultCode()` and `getData()`.

Nothing in behaviour should move. The alpha mask, the format string, the status bar colour taken from the full resource colour, and the single-type versus multi-type split in `showTypes` all stay as they are. The encoded string arguments are passed through untouched. The title here still goes through `actionBar.I`. That call probably wants the same treatment, but it needs a separate look before I change it. One ordering detail matters: the button has to be hidden before the presenter is created, because the presenter calls `showTypes` only when there are types to offer. If that call moved, the button could flash or stay visible with nothing behind it.

A test should check three things. First, the button is hidden right after creation and visible after `showTypes`. Second, with more than one type the menu is bound to the button and set to open upward; with one type or none, the button opens the first type directly. Third, the action bar shows home-as-up with the custom indicator and an opaque background that matches the colour resource.